The all-transactions screen still builds on the old `base` activity and view-model layer, the old analytics tracker and the old view-finder helper. The rest of the pay screens are moving to the shared MVI base activity, the new tracking sink and the new view-lookup helper. This screen should move with them so the old modules can be retired. It should expose a typed view model instead of the untyped `BaseViewModel` getter, and use readable, well-known action-bar and Epoxy model APIs. What the user sees must not change: the same title, the up button, the sectioned list, search, and the missing-view error on binding.

Today `PayAllTransactionsActivity` extends `base.BaseActivity`. It hands its view model back through `getViewModel(): BaseViewModel`, so the base class sees only the untyped supertype. Analytics go through `analytics.AnalyticsTracker`. The manual binding code walks the layout with `views.ViewFinder.findChildViewById`, checking the no-results container, the Lottie view, the title, the toolbar and the list in that order. It records `missingId` before each lookup so the failure names the first absent view. The list is built as `arrayListOf<u_2<*>>()`, and the action bar is set up with `x(...)` and `o(true)`. Those names don't say what they do, and the call site is the only clue that they set the title and enable the up arrow.

The other pay activities are being moved off the same `base` package onto `ui.mvi.BaseMviActivity<UiAction, UiState, VM>`. They are also moving to `app.tracking.EventSink` and `app.viewbinding.ViewLookup`. `PayTransactionDetailsActivity`, `TransferOutActivity` and `BankAccountOpeningActivity` all follow that pattern. Leaving this screen on the old stack keeps the old modules alive just for it.

I'll make the class extend `BaseMviActivity<UiAction, UiState, PayAllTransactionsViewModel>` and replace `getViewModel()` with an overridden `viewModel` property whose getter returns `allTransactionsViewModel`. I could instead delegate `viewModels` straight into the override, as `TransferOutActivity` does. Keeping the existing `allTransactionsViewModel` delegate touches fewer lines, because the rest of the class already refers to it by that name. I'm widening that property from private to internal, probably so tests in the module can reach the typed view model directly. `AnalyticsTracker` becomes `EventSink`. I still need to check that any remaining tracking calls here, such as the one for `TransactionsListDisplayedEvent`, use the sink's method name. In `TransferOutActivity` that name is `track`, replacing `exlicitlyTrackEvent`.

The `ViewFinder` to `ViewLookup` swap is mechanical. Each lookup keeps its id, its cast, its position in the nested checks and the `missingId` assignment before it. The root-cast comment still holds, because the `LinearLayout` cast remains. The action-bar block becomes `title = getString(R.string.pay_transactions_see_all_header)` and `setDisplayHomeAsUpEnabled(true)`, which states the intent plainly. The model list becomes `arrayListOf<EpoxyModel<*>>()`. The comment about one header plus its transactions per key, in the map's iteration order, still describes the loop.

There are a few edge cases. The new base class must still call `inject()` and observe the view model the way the old one did. I should confirm that `UiAction` and `UiState` from `ui.mvi` are the types the view model actually produces, otherwise the generic bound won't compile. The `viewModels` delegate is lazy. Making the override a getter over it keeps creation deferred until the base class first reads it. If the base reads `viewModel` before injection, the factory won't be ready, so I'll check the order in `BaseMviActivity`. `onOptionsItemSelected` with `android.R.id.home` keeps depending on the up button being enabled.

Beyond this file, the view model probably has to extend the new MVI view model type so it fits the generic bound, and its provider may need the same. Tests and DI modules that bind `AnalyticsTracker` for this activity need to provide `EventSink` instead. A test should pin down several things. The toolbar title should be the header string, and the up button should be shown. Binding should fail naming the first missing id, in the same order as before. Two keys with 3 and 1 transactions should yield 6 models. The displayed and search-opened events should reach the `EventSink`, and `viewModel` should be the same instance as `allTransactionsViewModel`.